The push-message recipient picker doesn't respect what the user picks. If I remove a teacher from the selected recipients grid, that teacher comes back the next time I confirm the picker. Also, if I tick individual teachers inside a department group, those picks can be silently overwritten when the list redraws, and the whole group gets ticked or unticked. Removals and single-teacher picks should stick, so messages reach exactly the chosen people.

There are two separate causes. In the selected-teachers adapter, the close button's click handler calls selectedTeachers.remove(position) but never clears the teacher's checked flag. The removed object keeps its checked flag in deptGroups, and onConfirm rebuilds the selection from those flags, so the teacher reappears. remove returns the removed element, which is the same teacher object held in deptGroups. So I can clear its checked flag right there, in a single place, without searching deptGroups for it. The existing handling when the list becomes empty stays as it is.

In the department group view, getView attaches a new OnCheckedChangeListener and only then calls setChecked(dg.checked). On a recycled view whose checkbox state differs from dg.checked, that call fires the freshly attached listener. The listener pushes dg.checked onto every teacher in the group and wipes out individual picks. I'll detach the listener, set the stored state, and then attach the listener for the current group. A guard flag inside the listener would also work, but this ordering is the usual pattern and leaves the listener's logic alone. setChecked with an unchanged value doesn't fire anyway, so only the recycled-view case matters. A test should remove a teacher from the grid, reopen and confirm the picker, and check the teacher stays out. It should also pick one teacher in a group, force a redraw of the groups, and check the other teachers' states are unchanged.